The main screen's bottom tabs show no page for the special-effects (type 2), templates (type 4) and image-matting (type 14) tabs. Choosing tab type 14 also opens the VIP purchase page every time, because it is still treated as a VIP tab. Each of these three tabs should show its own page when chosen, and tab 14 should show image matting without sending the user to the VIP page. These are main entry points of the app, so today users cannot reach these features from the tab bar.

Right now `createTabFragment` in `MainActivity` has only an `else -> null` branch, so no tab type gets a page. `showTabPage` probably ends up with nothing to display for those tabs. Separately, the tab-selection path marks the tab shown and calls `tabSwitchHelper.onTabSwitched`. Then, when the tab type equals `VIP_TAB_TYPE` (14), it starts `VipActivity` with `VIP_REQUEST_CODE` (1009) and source "vipTab". The comment there says the VIP tab has no page of its own.

Tab type 14 is meant to be image matting, so I map 2, 4 and 14 to the special-effect container, template and image-matting fragments through their `newInstance()` factories. Keeping the VIP launch would open the purchase page on top of the matting page on every selection, so it has to go. The two companion constants would then be unused and go with it.

I considered keeping a VIP tab under some other type number, but nothing here calls for one. The VIP page remains reachable from the places that open it directly, and the wallpaper preview is one that probably does. Unknown tab types still fall to `null`. I still need to check whether any `onActivityResult` handling keyed on request code 1009 is left behind, and confirm that each fragment provides a no-argument `newInstance()`.

A test should select tab 14 and assert two things: no `VipActivity` is started, and the image-matting fragment is hosted. It should also check that tabs 2 and 4 host their pages.